Two public static ints in MusicService, `qualityLevel` and `speedLevel`, have nothing to do with audio quality or playback speed. They are refresh markers. A value of 1 means the page or tab icons need redrawing, and 2 means they are up to date. Several comments in the fragments repeat the wrong meaning, for example "puts the playback speed back at 1", which invites someone to treat them as real audio settings.

Give both fields names that say what they do, and fix the comments to match. The app's behaviour must not change.

Both fields start at 1. In MainActivity, a check calls updateButtonIcons whenever either field equals 1. The four tab click handlers set screenMode, set speedLevel to 1 and call updateButtonIcons. Each branch of updateButtonIcons then sets speedLevel back to 2. A separate block in the activity sets qualityLevel to 2, probably after it redraws the page-level icons. In VolumeFragment, EqualizerFragment, PresetFragment and BottomFourFragment, setUserVisibleHint forces speedLevel to 1 and sets screenMode to their slot. PlayerControlFragment and VolumeBoosterFragment do the same with qualityLevel and listOrder. So speedLevel tracks the tab strip driven by screenMode, and qualityLevel tracks the pages driven by listOrder. Their names and several comments suggest they are audio parameters.

I am renaming them to tabIconRefresh and pageIconRefresh, following that split. I considered turning them into booleans or a small enum, because the 1/2 encoding is itself unclear. I am keeping the ints and their exact values. That way the change stays a pure rename, and every comparison, assignment and initial value keeps its meaning. Changing the type would touch the same lines but also alter logic, and I would rather do that separately if at all.

Every reference has to move together: the declarations in MusicService, the refresh check and the assignments of 2 and 1 in MainActivity, and the setUserVisibleHint bodies in the six fragments. I will also reword the comments in those places, including MainActivity's note that the click handlers set the marker to 1 and updateButtonIcons resets it to 2. The compiler will catch any missed Java reference. I still need to search the rest of the project for anything that refers to these names outside compiled code. I need to keep the initial value of 1 so the first pass still refreshes the icons.

The checks should confirm that behaviour is unchanged. Clicking any of the four tabs should redraw the icons and leave tabIconRefresh at 2. Making one of the screenMode fragments visible should leave tabIconRefresh at 1, and making PlayerControlFragment or VolumeBoosterFragment visible should leave pageIconRefresh at 1. The activity's check should call updateButtonIcons only when either field is 1. A fresh process, with both fields at their initial 1, should refresh the icons.